The Material text and button calls in this pair-status content, and in the other screens, go through opaque names such as N.I3.b and N.e1_2.j. A reader cannot tell which component each call draws. The calls should read as the components they are, with the same behaviour as today.

Right now PairStatusContent imports the text composable as N.I3.b, aliased to Text. Its hint button calls N.e1_2.j with the onClick that sets hint.value to false, VaultSingletons.hintButtonContent as content, and the flags 805306368 and 510. Nothing about these names says "text" or "text button". The same pattern repeats across the vault, pairing and autofill screens, so a reader has to guess whether e1_2.j, e1_2.b and e1_2.h are a text button, a filled button or an outlined one.

I am pointing the Text alias at render.MaterialText.text and the hint call at render.MaterialButtons.textButton. I keep every argument, the onClick lambda, the content lambda and the flag values exactly as they are, so the composition should not change. The LocalTypography and column-policy aliases stay as they are for now. The other call sites move to render names in step with this one, such as render.MaterialButtons.outlinedButton and render.MaterialMenu.dropdownMenuItem. A test or screenshot check should confirm the hint button still renders and that clicking it clears the shared hint state.